The GraphQL operation classes import Apollo's CustomScalarAdapters under the opaque alias A_2, so the serializeVariables signatures are hard to read. The type should appear under its real name in every operation class, with no change in behavior.

Today each operation class imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and uses that alias only as the parameter type in serializeVariables. In GetTeammatesQuery the override is an expression body that forwards to GetTeammatesQuery_VariablesAdapter.toJson with the writer, customScalarAdapters and this. The alias carries no meaning and is unclear to a reader. Because A_2 is the only use in each of these signatures, I can drop the alias from the import and write CustomScalarAdapters in the parameter without risking a name clash. I'm leaving the other aliases (Q_2, U_2, W_2, g_2) alone so the change stays narrow and easy to review.

The same swap has to go into every operation class that has the A_2 import. That covers query and mutation classes with empty serializeVariables bodies, and it probably includes files I haven't checked yet. I should grep for any leftover A_2 references, since a stray one would no longer resolve once the alias is gone. Nothing runtime changes, so the real check is that the module compiles and the existing variable-serialization tests still pass.